The rule classes still take the old `Node` type in `resolve`, `listRules`, `stateOf` and `resolveTokens`. The tree the rules walk now uses `TreeNode3`. Rules should accept that node type directly, so callers can pass their nodes without converting them. This keeps the rule API consistent with the rest of the model.

Today `BaseRule` declares the abstract `resolve(Node, PlotSeries, Page)` and `listRules(Node, PlotSeries)`. The concrete `stateOf` simply forwards to `resolve`. The package-level `resolveTokens(Node, List<Token2>, PlotSeries, Page)` evaluates the postfix tokens with a stack of `Outcome`. Each of these signatures is tied to `Node`, but the nodes callers hold are probably `TreeNode3`. I could add overloads or an adapter that wraps a `TreeNode3` as a `Node`, but that would leave two parallel paths. It is simpler to change the parameter type everywhere in the class.

Because `resolve` and `listRules` are abstract, every subclass has to change its overriding signatures at the same time, or it stops compiling. The call sites of `stateOf` and `resolveTokens` also need a look. Whatever `resolveTokens` reads from the node for `ORACLE` tokens must exist on `TreeNode3`. The logic itself does not change. A test should build a `TreeNode3`, run a rule's `stateOf` on a short token list, and check that it gives the same `Outcome` as before.